The cast-related fields on MainActivity have misleading names. The field typed CastSession is called castContextWrapper, and the field holding the RemoteMediaClient is called castSession. Everywhere that reads them is harder to follow for it: ListSheetFragment, the volume listener, the progress updater, the session callbacks and the playback state callback. That invites mistakes, such as grabbing the wrong object when checking connection or volume. I want every reference to use names that say what each object actually is, with no change in behaviour. The existing cast test should keep passing against the renamed field.

Right now MainActivity exposes two cast fields. One is a public CastSession named castContextWrapper. The other is a public RemoteMediaClient named castSession. ListSheetFragment reads castContextWrapper in several places. isCastConnected() checks Play Services availability, non-null and isConnected(). The play/pause state logic pulls getRemoteMediaClient() from it. The volume bar reads it through getVolumeFromDevice. registerDeviceListener and the teardown path add and remove the CastProgressUpdater listener on it. Local variables copy the misnomer: castContext, localCastContextWrapper, and a redundant reassignment inside getVolumeFromDevice.

The root problem is naming, not logic. The field called castSession is not a session at all, and the real session is called a "context wrapper", which also collides with the separate castContext field of type CastContext. Anyone reading `castSession.getRemoteMediaClient()` would guess wrong about which field that is. I want the CastSession field named castSession and the RemoteMediaClient field named remoteMediaClient. Those are the most direct names, matching each field's type. An alternative would be to leave the fields and only add comments, but the confusion lives at every call site, so comments would not help there. Renaming is the only thing that fixes readability where the fields are used.

The order matters because castSession is being reused for a different type. The RemoteMediaClient field has to become remoteMediaClient first, or at the same time, everywhere. Otherwise a reference that meant the client would silently compile against the session, or fail oddly. That means updateCastState, the media status read, MainCallbacks.onSessionConnected and its disconnect cleanup, and MainStateCallback.onPlaybackStateChanged's early return. Then castContextWrapper becomes castSession in MainActivity, ListSheetFragment, VolumeSeekListener and MainCallbacks. In CastProgressUpdater I'll also rename its own field and the locals in onVolumeChanged, since they repeat the same wrong wording. In ListSheetFragment, the leftover `CastSession castSession = castContext;` line in getVolumeFromDevice goes away once the parameter carries the right name. The Javadoc on isCastConnected and the comments in MainActivity should say "session" too.

Behaviour must stay identical, and a few spots deserve care. isCastConnected still casts hostActivity to MainActivity unconditionally, and it queries the session only when Play Services is available and the session is non-null. The teardown path in ListSheetFragment still removes the listener only while isCastConnected() reports true. getVolumeFromDevice still returns 0 unless the session exists and is connected. None of the null checks or conditions should move. Any other readers of these two public fields probably still need a look so nothing is missed. Reflection or string-based access would not be caught by the compiler.

For tests, MainCastTest asserts that the RemoteMediaClient from the started session is the same object as the activity's client field. It asserts that field is null after the session ends. Those assertions should point at remoteMediaClient and keep holding. The same test also checks that App.paused goes false on connect and true after disconnect, and that the play/pause icon tracks the remote state. Passing those confirms the rename didn't swap the two objects anywhere.